When the news page's slideshow moves on to the next slide, the slide that has left should not keep holding its image. Only the incoming slide should stay in the slideshow, and the outgoing slide's bitmap should be released, so memory does not pile up as the slideshow keeps cycling. A test should guard this behaviour.

The news test currently checks that the slider images are downloaded into the files directory: it waits until slide3.png has content and asserts that slide1.png does too. It says nothing about what the slideshow does with its views once a transition runs. I want to watch one full cycle. The next image is placed beneath the current one, which zooms, fades and is then removed. The slideshow's cycle interval is probably longer than the default timeout of `settle`, so I wait for two children using `AppStart.settle` with a 15000 ms limit. I then take child 0, the one beneath, as the second slide. After that I wait for the count to drop back to one.

The assertions pin down two things. The survivor must be that same second view, not a fresh one. The first slide's `BitmapDrawable` must now return a null bitmap, which shows its image was let go. `first` is probably the view captured earlier in the test, and I should confirm that. The test needs imports for `assertNull` and `AppStart`. The slideshow code itself still needs a look, to make sure it clears the outgoing drawable's bitmap when it removes that view.